The service registry that implements ServiceLocator cannot yet supply several views the screens need: debit booking details, security booking details, the stock-exchange order page, the security search overview, and the money market contract overview and panel. Callers that go through the locator for these get nothing to build with, so those screens cannot be opened the way the other booking and overview views are. The registry should provide all of them, bound to its own panel context like its existing views. YesNoQuestions also needs a public static counter on the registry that it can read and write.

Today ServiceRegistry holds a Validate-checked PanelBuilder context and one final factory field per view it offers: account statements, asset positions, allocation tasks, current assets, funds overview, credit booking, money market booking, categories, matrix and maturity list. Each factory except AccountStatementTableFactory, which is built as new AccountStatementTableFactory(this), is built as new X(this, null) and is returned by the matching override. The ServiceLocator interface is gaining debitBookingLabel, securityBookingLabel, stexOrderViewBuilder, getPosProvider, getContractOverviewBuilder and getContractViewSource. Until the registry implements them it does not satisfy the interface, and none of those views can be reached through the locator.

For the booking, stex order and contract panel views I follow the existing pattern. I add final fields built with (this, null): DocumentFactory for debit bookings, SettlementDetailsFactory for security bookings, ItemViewProvider for stex orders and MoneyMarketContractFactory for contract panels. Each override then returns its field. For SettlementDetailsFactory to serve as HelperSource<SecurityBookingDetailForm>, its type parameter and createView argument change from SettlementDetailsModel to SecurityBookingDetailForm. The search overview and the contract overview do not need a dedicated factory class. A lambda returning new SecuritySearchForm(context, overview) or new MoneyMarketContractOverviewForm(context, overview) is enough. These lambdas do produce a fresh builder instance on each call, unlike the field-backed accessors. I am also adding the public static instanceCount that YesNoQuestions uses. Its default value is zero, and the registry itself neither increments nor reads it.

Ordering is the edge case I need to watch. The field initializers run before the constructor assigns context, so a factory must not read the context while it is being constructed. SettlementDetailsFactory calls owner.getContext() only inside createView, which works. I still need to check that DocumentFactory, ItemViewProvider and MoneyMarketContractFactory behave the same way. The lambdas read this.context only when they are invoked, and by then the context is set. Some related types elsewhere are moving between ViewBuilder and HelperSource, for example RequestCreator and AbstractRequestHandler. I should confirm that the return type of each new accessor, HelperSource or ViewBuilder, matches what its factory actually implements and what callers expect.

Tests should call each of the six new accessors on a registry built with a real or mock PanelBuilder and check that none returns null. They should check that the field-backed accessors return the same instance on repeated calls. They should also check that createView yields the expected form type, built with the registry's own context. One more check belongs in the tests: passing a null context to the constructor must still fail validation.